In the scanner task classes, the local holding repository.api is named apiService, and the fallback status code for errors is written as the hex literal 0x01. Both read oddly next to each other. I'd like the naming and literal made plain and consistent across ViewProgressTask, ValidateContainerTask and UploadContainerOnlyTask, with no change in behaviour.

Each task's run() copies repository.api into a local called apiService. ViewProgressTask passes it into ViewProgress along with a URL. The other two call validateContainer on it. On Result.Error, every task builds an OperationResult with result.code ?: 0x01. The hex form suggests a bit flag or protocol byte, but it is only the plain value 1 used when no status code comes back. Rewriting it as 1 says what it means and changes nothing. Renaming the local to api matches the repository property it comes from. A shared constant would be an option, but for one literal in three small classes it adds more than it saves.

The rename has to land in all three classes at once so they stay aligned. URL building, the casts and the !! on currentBarcode?.id are left alone. A test should confirm that an error with a null code still gives OperationResult code 1, and that the ViewProgress URL is unchanged for a scanner type such as "AB_CD".